Some fragment code does needless work that clutters it. The overall-marks fragment keeps a one-use local just to load the Futura font, and it calls toString() on the selected semester before passing it to the marks fetchers. The monthly attendance fragment does the same with the percentage value. I want this tidied with no change in behaviour.

In OverallMarksSemwiseFragment, the font setup stores the AssetManager from activity.getApplicationContext().getAssets() in a local, uses it once in Typeface.createFromAsset, and never touches it again. Passing the getAssets() call straight into createFromAsset says the same thing and lets me drop the AssetManager import. The comment about loading the font before the dialog message is styled still holds, because the order does not change. In onClick, sl_sem.toString() goes to getERPOverallMarksSemWise or getOverallMarksSemWise, depending on whether GrpCode is GVPW. sl_sem is probably already a String, so the call does nothing, and passing sl_sem directly is cleaner. MonthlyAttandancePerStudent does the same with sl_percentage in getMonthlyAttData, so I'll fix it there too for consistency.

The one behavioural edge is null. Today a null sl_sem or sl_percentage would throw in onClick right after pDialog.show(). Afterwards the null would reach the fetch method instead. I still need to check how these fields are initialised and confirm they are Strings. A test should pin down that both GrpCode branches still receive the same semester value and that the font still loads.